The access-failure throttling hardcodes its expiry window (10000 ms) and its attempt limit (3) in several places. If the class's configured window or limit changes, these checks keep the old numbers and the throttling behaves inconsistently. Every check should follow the same configured values.

The buffer holds failure entries ordered from oldest to newest time. When a matching entry is found, I remove it. If it is older than 10000L ms, I clear the older part of the buffer and return true. Otherwise I increment its count, and while the count is at most 3 I refresh its time and re-add it at the end. A separate loop scans from the newest entry and drops anything older than 10000L. Those magic numbers appear three times, and they duplicate what should be the class's INTERVAL and MAXCOUNT settings. Changing one without the others would split the behaviour.

I'm pointing each comparison at INTERVAL and MAXCOUNT rather than reading values per call. That keeps the change minimal, and those names are probably already declared in this class, though I still need to confirm their types and values match 10000L and 3. I'm keeping the comparison operators exactly as they are: strict > for expiry and <= for the count. That way the boundaries don't move. A test should check two things. First, an entry aged exactly INTERVAL is not expired, and one aged just past it is. Second, the count check lets an entry through up to MAXCOUNT and stops it after that.